The combined save at the end of the initial setup writes height and weight through the body data store's general height and weight saves. It should store them as the user's first-input height and weight. The same applies to the migration path, so both flows record the initial body values the same way.

Right now the dispatcher builds one combined save with i4.o.y over four sources: the profile save, the period registration wrapped in an onErrorResumeNext fallback, and bodyDataStore.saveHeight() and saveWeight(). LambdaAdapter2(10) joins them. The chain subscribes on the IO scheduler and observes on the main scheduler. Success and failure go through SwitchingCallback and ResultWrapper to the success and error handlers. The problem is that height and weight entered during setup go through the general saves, not the store's first-input saves. MigrationConsumer has the same problem: it zips the general height and weight saves.

I plan to point both call sites at the store's first-input height and weight saves. I won't change what saveHeight and saveWeight do, because other callers probably depend on their current behaviour. The four-way zip, the fallback on period registration, the combiner and the scheduling all stay as they are. A failure in any source should still reach the error handler.

A test should confirm three things: setup and migration call the first-input saves and no longer call the general ones, success fires only after all four sources complete, and a failing body save reaches the error handler.